The menu click listeners cast list elements to String right before joining them into text. Examples are the "title" extra built from the group name and child label, and the "Q"-prefixed page key passed to savePage. Those casts add nothing: the values end up in string concatenation either way. They clutter the code and trigger redundant-cast warnings in the IDE and compiler output. I'd like these spots cleaned up so the code reads plainly and the warnings go away. The titles shown on each test screen and the saved page keys must stay exactly as they are now.

In MenuChildClickListener, each branch of the switch builds an Intent for one test type: analogies, antonyms, the two text-completion kinds, sentence equivalence, RC, and the two writing tasks. Each branch puts a "title" extra. That title is menu.groups.get(groupPosition), then a newline, then the child label pulled from menu.childMap through a raw (List) cast. The group element carries an explicit (String) cast. A cast binds tighter than +, so that cast applies only to the group element, and the result is concatenated with "\n" straight away. MenuItemClickListener has the same pattern: it casts menuItems.get(position) to String and then appends it to "Q" before calling activity.db.savePage with 1 or 0 depending on whether the CompoundButton is checked.

The casts are why the code gets flagged. Once an operand of + is a String, Java converts the other operand through string conversion. So the left side never needed to be a String for the expression to compile or to give a String. If groups and menuItems are declared with a String element type, which seems probable given the warnings, the casts do nothing at all. Either way, dropping them leaves the concatenated value the same for every String element.

I'm only removing the (String) casts and leaving everything else in these expressions alone. The (List) cast on the childMap lookup stays. That cast isn't redundant in the same way, because its result has .get called on it, and changing it would mean looking at how childMap is declared. That is a separate step. I also considered pulling the repeated title-building into a helper, since eight branches copy the same expression. That would be a bigger change than the warning cleanup calls for, so I'm holding it back.

On edge cases: a null element gives "null" with or without the cast, because string conversion treats a null String reference and a null Object reference the same way. The only real difference comes if an element weren't a String. Today the cast would throw ClassCastException. Afterwards the element's toString would be used instead. If the collections are typed as String lists, that can't happen. It's still worth a quick check of how groups, childMap and menuItems are declared and filled before I call this a pure no-op. Other files are being touched in the same pass, and any other redundant String casts in listeners like these probably deserve the same treatment. I'll look for them rather than assume.

For testing, I want to pin down that nothing the user sees or that gets stored changes. A test should click a child in each group position and check that the "title" extra on the resulting Intent is still the group name, a newline, then the child label. It should also confirm the target activity class for each case is unchanged. For the item listener, toggling a checked and an unchecked item should still call savePage with "Q" followed by the item text, using 1 and 0 respectively. After the change, the build should show no redundant-cast warnings at these sites.